The fact-details screen has redundant parentheses around simple expressions. They wrap the quoted description in the share text and the getStringExtra calls that fill a Fact from a notification intent. These make the code look as if grouping matters when it doesn't, and they slow down reading. The code should read plainly, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

In ActivityFactDetails, the share path for shareType 0 builds a string by concatenating "I found a Fact: " with a parenthesised group made of a quote, fact.description and another quote, followed by the rest of the message. The grouping is pointless. String + is left-associative and every operand is already a String, so dropping the parentheses gives the same text. The notification branch does something similar: each assignment to description, id, notes, categoryId and title wraps a single getStringExtra call in parentheses. These are purely cosmetic, and removing them cannot change evaluation. The favourite and read assignments next to them already have no parentheses, so the block becomes consistent.

I'm keeping this strictly behaviour-neutral. I won't touch the Log.e calls, including the one that passes the raw NOTIFICATION_MESSAGE extra. Other files in the same cleanup swap magic numbers for named constants, such as DialogInterface.BUTTON_POSITIVE, Typeface.BOLD and GravityCompat.START, so this file fits that style pass. A test only needs to confirm that the shared text for a known fact is byte-for-byte unchanged, with the description still wrapped in double quotes. It should also confirm that a Fact built from notification extras still carries the same field values.